Setting an attribute to null on a row whose attribute type is a mutable domain currently fails. The failure is caught, a stack trace is printed, and the method silently returns as if the set succeeded. Null should be accepted as a normal value. Any other unexpected failure during the set should reach the caller instead of being swallowed.

In RowImpl, the attribute-setting path checks whether the types match and whether the attribute's Java type implements MutableDomainInterface. If so, it builds a context HashMap holding the index under key "0" and treats newValue as a domain to be owned by this row. When newValue is null, that handling probably dereferences it and throws. The generic catch (Exception ex) prints the stack trace and returns. So the row is never marked modified, and the caller believes the assignment worked. I'll add a newValue != null guard so a null skips the domain-owner wiring and is stored like any other value. I'll also replace the silent return with throwing a JboException that wraps the original exception.

JboException is already rethrown by the preceding catch, so only truly unexpected exceptions change behaviour. I keep printStackTrace for now. Callers that relied on the silent return may now see exceptions, and that is the intent. A test should set a MutableDomainInterface-typed attribute to null and check three things: it reads back as null, the row becomes modified (unless new), and no exception escapes. A second test should force a non-JBO failure and check that a JboException propagates.